Two bugs sit in the plugin invoker. Asking the plugin for the private capture root child directory actually calls its detail-draft-path method, so callers get the wrong path. The probe clip also reports success even when clipping fails. Both should return the plugin's real results.

The constant METHOD_NAME_GET_PRIVATE_CAPTURE_ROOT_CHILD_DIR holds the string "getDetailDraftFilePath", the same value as METHOD_NAME_GET_DETAIL_DRAFT_FILE_PATH. Any reflective or name-based call made through it reaches the detail-draft-path method on the plugin side. It is a copy-paste slip. The fix is to give it the value "getPrivateCaptureRootChildDir", which follows the naming of the other constants. I still need to confirm that the plugin really exposes a method with that name and matching parameters. Otherwise the lookup fails instead of quietly returning the wrong path.

In the probe clip's onFinish callback, succ[0] is set to true no matter what the result parameter says. A failed test clip is therefore reported as a success. I'll assign result instead. The temporary file is still deleted and the semaphore still counted down on both paths, so cleanup and the waiting thread are unaffected. Tests should pin down two things: a false result from onFinish makes the probe report failure, and the capture-dir query dispatches to the correctly named plugin method.